The view holders, activities, fragments and dialogs in the app still cast every findViewById result by hand, for example casting to TextView or Button. That is noisy and redundant now that findViewById infers its return type from the field it is assigned to. Drop those casts throughout so the view lookups read cleanly and lint stops flagging them.

In CardViewMultiImageHolder the constructor looks up cardViewTitle, cardViewContent, viewpager, viewpager_indicators, ll_layout and cardViewBtn, casting each to TextView, ViewPager, LinearLayout or Button. Since findViewById became generic, the declared field type drives inference, so the casts add nothing. I remove them and keep the ids and assignment order as they are. Behaviour is unchanged. If an id ever resolves to the wrong widget class, the failure is still a ClassCastException at the assignment, just without an explicit cast. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration.

For consistency I apply the same edit to the other holders, WelcomePageOne and WelcomePageTwo, MapFragment, DialogView and SearchScenicSpots. That includes the duplicate searchList lookup there, which stays put because it is out of scope. No new test is needed beyond compiling and a smoke run that inflates each layout.